The upload file store reads its lists of uploaded files and uploaded photos through an unclear type-token class with cryptic method names. That makes the JSON parsing hard to read and maintain. It should use the standard Gson type token so the code is clear and consistent with the rest of the project.

Right now UploadFileStore builds the list type for gson.fromJson in two places: once for uploadedFiles and once for uploadedPhotoFiles. Each time it uses an anonymous subclass of o0OO00O_2<List<String>> and calls OooO0Oo() to get the Type. It is unclear what that class is, but it plays the role of Gson's TypeToken. The other classes being cleaned up, such as PackageConfigManager, are moving to com.google.gson.reflect.TypeToken and getType(), so this file should match them. I will change the import and both call sites, and keep the anonymous-subclass form, because that is how the generic List<String> type survives erasure.

The surrounding logic does not change: the null check, the size check, and addAll. A test should store a JSON string array, reload it, and confirm that both lists come back with the same entries. Null or empty results should leave them unchanged.